The button event type used by the attack input API is still called InputEvent2. That name says nothing about what it carries, and the "2" suffix makes it look like a leftover. Attack.acceptsInput and Attack.triggerButton take it, and so does every Revo binder and adapter that exposes those methods to scripts. I want the type to have a clear name that says it is a button press from a controller or keyboard, used the same way across the attack API and all its binders. Scripts and binders should behave exactly as they do today.

Today Attack declares acceptsInput(InputEvent2) and triggerButton(InputEvent2). acceptsInput checks that the event comes from the user's own controller, or from any controller if the user has none. It also rejects the role-switch, pause and analyze keys. The binders mirror these two methods. In ConditionalWrapperAttackBinder, callMethod casts stack.items[0] to InputEvent2 for index 23 (acceptsInput) and index 29 (triggerButton), and the super-dispatch path does the same cast. The adapter class overrides both methods. Each override checks revoObject.overridenRevoMethod for the matching index, sends the call to the script if it is overridden, and otherwise falls back to super. HitScanAttackBinder, SwordAttackBinder and IceSpearAttackBinder follow the same pattern, each in its own formatting.

This is a rename of the type, named ButtonEvent, and it changes nothing else. Attack's methods take the event type as a parameter. Every adapter overrides them and every binder casts to that type. So once the class is renamed, each of these places has to change at the same time, or the project will not compile. The overrides in particular stop overriding anything if their parameter type falls out of step with Attack. Where an override carries @Override, the build fails on the mismatch. Where it does not, as in ConditionalWrapperAttackBinder, the old signature would quietly become an overload. I could keep a deprecated InputEvent2 subclass or alias for a transition period. But the binders cast to the exact type and the adapters must match Attack's signature exactly, so a half-migrated state would only add confusion. A clean rename across the board is simpler.

The edges of the rename are the imports and the casts. Each affected file imports com.drasavo.endcycle.InputEvent2 and must import com.drasavo.endcycle.ButtonEvent instead. Everything else in these files stays as it is: the method indices 23 and 29, the overridenRevoMethod checks, the callRevoMethod arguments and the fallbacks to super. The comments about index 22 (getController) being skipped in some adapters still hold, because the numbering does not move. Scripts call by name and index, not by the Java type name, so they probably need nothing. Any script that refers to the type by name would still need a look.

Other files change as well. The event class itself moves to its new name. Every place that builds these events or dispatches them through triggerButton, such as the InputListener interface and the input code, has to change with it. So does any other attack binder that exposes these two methods. If binders are generated from a template, that template needs the new name too, or regeneration will bring InputEvent2 back. I will search the project for InputEvent2 to make sure nothing is left.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a script-overridden triggerButton on a binder adapter is still reached when Java code calls it with a ButtonEvent. It should also confirm that without a script override the call falls through to Attack's logic, so that an event from another user's controller, or the pause key, is still rejected by acceptsInput.